The all-workouts screen's view model no longer builds against the current domain and analytics layers. The failure type it carries in its error state and snackbar event is now generic. The profile details expose the paused-cycle and graduate flags differently. The analytics calls it makes for taps, "see all" links and the filter button no longer match the events the tracking layer provides. The screen should compile again and keep the same behaviour and navigation. Each tap should still report the closest matching analytics event, so that tracking on this screen carries on working.

Right now `AllWorkoutsViewModel` declares `ViewEvent.ShowSnackbarError` and `ViewState.Error` with a bare `ApiResult.Failure`. Inside `send`, for several of the actions it fires a `trainBelsarel` call before emitting the navigation event. Those calls include `tappedCycle`, `tappedSeries`, `tappedTrainingType` with the whole filter option, `tappedSeeAllCycles`, `tappedSeeAllWorkouts`, `tappedSeeAllFavourites`, `tappedSeeAllMotivationalSeries` and `tappedAllWorkoutsFilter`. When it builds `ViewState.Content` it calls `details.cyclesSummary.isPaused()` and `details.isGraduate()` as functions.

`ApiResult.Failure` now takes a type parameter, so every holder of a failure has to say which kind it is. This view model only passes the failure through to the UI for rendering, and it never looks at the payload type. `ApiResult.Failure<*>` is therefore the right choice, and it matches how `WorkoutDetailViewModel`, `CycleWorkoutsViewModel`, `WorkoutListViewModel` and `PreviousLivesViewModel` are being updated. Pinning a concrete type argument here would only tie the screen to one repository's error shape for no gain. The paused and graduate flags have become properties, so the calls lose their parentheses. The values fed into `Content` stay the same.

The analytics side needs the most care. The tracking facade's vocabulary has shifted. "See all cycles" now matches `tappedYourCycles`, favourites matches `tappedFavouriteWorkouts`, the series link matches `tappedWorkoutCollections`, and the filter button matches `tappedFilter`. The all-workouts link now goes through a generic `tappedSeeAll` that takes a section, so I import `SeeAllSection` and pass `WORKOUT_TYPES`. I still need to confirm that this is the section the reporting side expects for this link, because a wrong enum value would compile fine and quietly mislabel the data. `tappedTrainingType` now wants the underlying option, not the wrapper, so I pass `trainingTypeFilterOption.option`. Navigation still receives the full filter option through `WorkoutListType.TrainingType`.

For single cycle and series taps, the facade probably no longer has a per-item event, so I drop those two calls and keep the navigation emits. I want to check that before committing to it. If a replacement event exists under another name, wiring it in is better than losing the signal. The rest of `send` is untouched: challenge, workout and favourite clicks, the resume/pause job handling, and `SeeAllOnDemand`.

Other code will need updates alongside this. Any fragment or UI code that pattern-matches on `ViewState.Error` or `ShowSnackbarError` and hands `failure` to an error renderer has to accept `Failure<*>`. That rendering helper probably needs the same widening. Any tests that stub the old `trainBelsarel` method names, or build profile details with function-style fakes for `isPaused`/`isGraduate`, also have to move to the new shape.

Tests should check each action's mapping. `SeeAllCycles`, `SeeAllWorkouts`, `SeeAllFavourites`, `SeeAllSeries` and `FilterClicked` should each call the expected tracking method, with `WORKOUT_TYPES` for the workouts link. Each should still emit its navigation event. `SelectTrainingType` should track the inner option but navigate with the full filter option. `SelectCycle` and `SelectSeries` should still navigate. One case should confirm that a paused cycle summary and a graduate profile come through as true in `Content`. Another should show that a repository failure of any type parameter comes out as `ViewState.Error` unchanged.